The staggered grid spacing decoration reads the span index from unclear, non-public internals of the staggered grid layout params. That ties it to library internals that can change between versions. It should read the span index through the public RecyclerView API and keep returning -1 before a span is assigned.

Today getSpanIndex checks that the view's layout params are StaggeredGridLayoutManager.LayoutParams and throws IllegalArgumentException otherwise. It then pulls a Span object out of a field oddly named f and returns that span's field e, or -1 when the span is null. The comment notes that base offsets are computed with -1 before a span is assigned, so that value matters. Both field names are unclear and not part of the documented API. Any library update could silently break this. The rest of the codebase is moving to public calls at the same time: GridItemDecoration, HeaderFooterAdapter and the visible-position logic.

I'll keep the type check and return the layout params' public getSpanIndex(). I expect it to give -1 itself while the span is unassigned, so the explicit null branch can go. That expectation still needs a look in the library version the project uses. A test should pin three things: -1 for a view without a span, correct indices 0 and 1 in a two-span grid, and the exception for non-staggered params.